The flow-meter edit screen still fills the device slot of its three signed requests (the one that sends the meter's sn, the one near the middle of the screen, and the one that sends an id) from DeviceInfoUtils.getDeviceId. Other request-building code in the app is being moved off that call so that this slot carries the app's version name instead. This screen should do the same, so that its requests match the rest of the app and no longer depend on reading a device identifier, and so that each signature still covers exactly the values that are sent.

Each of the three request methods in ModFlowMeterActivity builds two parallel structures: a RequestParams that is posted as the body, and a HashMap named paramsMap that is later signed. Both are filled with the same common fields: versionKey set to "1", deviceKey set to DeviceInfoUtils.getDeviceId(this), deviceIdKey set to the push client id, then uniqueIdKey, languageKey and so on. The comment at the top of the first method says it plainly. A parameter added to one structure and not the other changes the signed text, so the two have to stay in step.

The need is to stop sourcing this slot from getDeviceId. I am not sure why the project wants this. Reading a device identifier probably needs extra permissions or gives unreliable values on newer systems. Whatever the reason, the same swap is being made across the app. PotentialActionFragment, ModBusinessActivity and CustomerContactsFragment all move the value that came from getDeviceId to DeviceInfoUtils.getVersionName. This screen should not be the one place still calling the old method. The constant names make this confusing. Here versionKey gets the literal "1" and deviceKey gets the identifier, while ModBusinessActivity has the two keys the other way round. So I will follow the value that was there, not the key name. Whether the server side reads this slot as described still needs a check against whatever contract it follows. That is not something I can settle from this file.

The fix is a one-for-one substitution: DeviceInfoUtils.getVersionName(this) in place of getDeviceId(this). It goes in every spot where deviceKey is written, which means both the body parameter and the paramsMap entry in each of the three methods, six call sites in all. I could pull the common fields into a shared helper that fills both structures at once. That would make drift between them impossible. But the sibling files are doing straight call-site swaps, and a refactor here would make this screen the odd one out in a change that is meant to be uniform. I will keep it to the substitution. The part that must not go wrong is changing the body and the map together. Changing only one would make the signature describe a value that was never sent.

One edge case needs a look. I should check what DeviceInfoUtils.getVersionName returns if the package lookup fails. If it can return null, the HashMap will accept it, but addBodyParameter might not, and the signed text would then differ from the body. getDeviceId may have had its own fallback, and I want the new call to behave at least as well. The other fields, such as the client id, unique id, language and the request-specific sn or id, stay exactly as they are.

Apart from these call sites, I should search the rest of the project for remaining getDeviceId uses in request builders, since more files are taking the same swap. I also need to confirm that getVersionName exists on DeviceInfoUtils with a Context parameter, as the sibling files assume.

A test should capture the RequestParams and paramsMap for each of the three requests. It should assert that deviceKey equals the app's version name in both, and that every key/value pair in paramsMap matches the body. It should also check that the computed signature is the same as one computed independently from the body values, and that getDeviceId is no longer consulted on this screen.